Live captions sometimes report a spurious "route confirmation timeout" error, or tear down a session a second time, after playback has already been stopped or replaced by a new session. A stale loop or the close of an old socket should not fail or end the current session.

The route confirmation wait loop exits after its checks and then calls failAudioPlayback with "route_confirmation_timeout" unconditionally. If the loop ended because playback was stopped, or because a newer session installed a different audioTrack, that call wrongly fails whatever playback is now current. Before failing I should check that playbackActive is still set and that audioTrack is still the track this loop was waiting on. If either check fails, I return false and report nothing.

The WebSocket listener's onClosed only compares ownTaskId with taskId. So the close that follows a delayed finish-task, or the close of a socket closeCurrent already dropped, runs closeCurrent again. I also require that webSocket == socket, so only a close of the socket the session still holds ends it. Tests should cover two cases. A stop or a replacing session during the wait yields no timeout error. A late onClosed from a released socket leaves the new session intact.